The potato portal overlay misbehaves in a real portal. Standing in a proper obsidian-framed 2x3 potato portal, the player touches more than one portal block each tick, and the client-side portal timer reacts to every touch instead of once per tick. The values the player object keeps for the overlay are also taken at a point in the tick that mixes in the current tick's gain. The overlay should rise at 1/150 a tick inside the portal, decay 0.05 a tick outside, and play its trigger sound once per entry, however many portal blocks the player touches.

Today, on the client side of `func_180634_a` in the portal block, every colliding `EntityPlayer` calls `ModPPC.proxy.setInPortal` with its name. Entities collide with each block they overlap, so the call happens once per touched block. `EventsPPC.onPlayerUpdate` runs `doUpdate` at the END phase of the client player tick, which is after the move and its collisions. The test only ever placed one portal block at the player's feet, so there was always exactly one collision per tick. It asserted a clean 30/150 after 30 ticks and never exercised the multi-block case.

There are two causes. In a real portal the player overlaps two portal blocks per tick, so `setInPortal` fires twice. The proxy comment says `inPortal` holds only between a `setInPortal` and the next `doUpdate`, so the extra call is redundant at best and probably interferes with the gain or the trigger sound. I will skip the call on the client when `proxy.inPortal()` already reports true. That way the flag is set once per tick. I am doing this in the block rather than reworking the proxy's state. The block only sees `ModPPC.proxy` as a `CommonProxy`, so `inPortal()` has to be declared there returning false, and the existing `ClientProxy.inPortal` gets `@Override`.

The second cause is timing. If `doUpdate` runs at END, the "previous" value it saves onto the player already contains this tick's gain. Moving it to START means `doUpdate` consumes the flag set during the previous tick's collisions, and the saved previous value is the one from before the gain. The cost is a one-tick lag, which I accept. On the first tick inside, START finds no flag yet. On the first tick outside, START still applies the last tick's flag.

The test has to stop faking the portal with a single block. I will build an obsidian frame around a 2x3 opening at a fixed spot, (0, 100, 0) with the frame from -1 to 2 across and -1 to 3 up. Then I assert that the portal block's `func_176548_d` actually lights it, and move the player in and out with `func_70107_b` rather than swapping blocks. Swapping blocks no longer makes sense once the portal is a real structure.

The numbers the test should pin down follow from the lag. After 30 ticks inside there is still exactly one trigger sound. The player's `field_71086_bY` and `field_71080_cy` hold 29/150, because one tick's gain has not yet reached them. The HUD is cancelled and drawn at partial tick 0 with the alpha for 29/150, and at partial tick 1 with the alpha for 0.2. That makes two draws where there was one. Outside, it takes two ticks before the half-tick draw shows the alpha for 0.175, and the player's value reads 0.2 at that point.

Four more ticks outside should leave the HUD uncancelled, with one more draw counted. Stepping back in for three ticks after the full decay must play the sound a second time and only once. That confirms the once-per-tick guard does not swallow a genuine re-entry.